The time graph view is full of casts that do nothing: values are cast to the type they already have, such as parsed dates, list entries, the day count passed to the calendar, and the y-axis difference. These casts clutter the code and cause redundant-cast warnings in the IDE and lint. We want them removed here and in the similar popup and activity classes, with no change to how the graph draws or how dates are worked out.

In the y-coordinate loop, the difference `storedYaxisCoordinateValue.get(j) - y_axies_value[i]` is cast to float before it is assigned to a float. `formatter.parse` already returns a `Date`. `dates.get(i)` is cast to `Date`, and `numofdays` is cast to int before `c.add(Calendar.DATE, ...)`. Each of these is probably an identity cast: the list is probably declared as holding `Date`, the stored values are probably floats, and `numofdays` is probably already an int. I check each declaration before I drop the cast. The compiler does much of that check for me. If `numofdays` were a long, there is no `add(int, long)`. If `dates` were a raw list, the assignment to `Date` would not compile. If the stored values were doubles, narrowing to float would need the cast. So a clean build shows that the cast was redundant and that behaviour stays the same.

I prefer removing the casts over suppressing the warnings, because they hide real intent and add nothing. The same cleanup applies to the popup point arithmetic, the tag lookup in GF101Activity, and the `Serializable` casts in Notes. Dropping those casts also makes the `java.io.Serializable` import unused there. For testing, a successful compile is the main check. Beyond that, the plotted y positions and the generated date lists for a fixed date range should match what they are today.